Callback code in MeritActivity and several other classes spells out the full package name com.elritec.app.doctor.entity.Error every time it refers to the app's error entity. This makes signatures noisy and hard to read. The code should refer to it by its short name, with no change in behaviour.

Today MeritActivity's errorCallback overrides onSuccess with a parameter typed by the full name com.elritec.app.doctor.entity.Error. The body reads error.error for a toast, hides the keyboard and calls finish(). The full name is probably there because a bare Error would otherwise mean java.lang.Error, which every Java file sees implicitly. MainTabActivity, GroupActionActivity and IMPushService repeat the same pattern. My plan is to add an explicit single-type import of the entity class in each file. That import takes precedence over the implicit java.lang one, so the short name Error resolves to the entity and the signatures shorten without changing meaning.

The catch is that, in any file that gains the import, every other bare Error now means the entity too. I still need to check each file for a place that really wants java.lang.Error, such as a catch clause. Those places would need the full java.lang name. The other option, a local alias, does not exist in Java, so the import is the only way to shorten the name. Behaviour stays the same, so the real check is a clean compile, with the existing callback behaviour, such as the toast and finish(), still working.